Screens across the app check whether a remembered composer slot is still unset by comparing it against a sentinel reached as `F0.k_2.a`, typed `F0.W_2`. That name says nothing about its meaning. It should be read through one clearly named "empty" reference everywhere the slot check happens, so the remember logic is readable and consistent.

Today `ScreenContent.e` loads `k_2.a` into a local named `scope`, typed `W_2`, before switching on `this.branch`. The settings, scanner, history, generator, theme and bitmap code do the same `composer.I()` check: they compare the slot against that sentinel and, when it matches, build and store a new value with `composer.e0`. The opaque pair `k_2`/`W_2` hides what the value is. I point every site at `runtime.Empty.INSTANCE`, typed `Empty`. That follows the `runtime.Composer` and `runtime.MutableState` imports this file already uses. In this file the `W_2` and `k_2` imports go, and `Empty` is imported in their place. A few call sites compare inline against `F0.k_2.a`, and they need the same swap.

The identity comparisons only keep working if `Empty.INSTANCE` is the exact object the composer stores in a fresh slot. I still need to confirm that. I also need to check the files not yet reviewed for any remaining uses of `k_2.a`. The local here keeps its name `scope`, and the switch branches that read it need a look to confirm they still type-check against `Empty`. A test should pin down that a first composition sees `Empty.INSTANCE` from `composer.I()` and creates the remembered value once, and that later recompositions reuse it.